The loyalty connections repository, like a number of other files, refers to standard Kotlin runtime types through imports under the app's own `dk.brarono` package: `Intrinsics`, `NotNull`, `Triple`, and an unclearly named `B32` used for the fetcher. Those classes are not the real library types, so the file does not line up with the actual APIs. Its imports should point at the genuine library types, so the code compiles against them and reads clearly.

Right now this file imports `Intrinsics`, `NotNull` and `Triple` from `dk.brarono`, and it types the result of `DataComponentKt.dsDataComponentFetcher` as `B32`. That name is unclear, but the value is passed to the `DataComponent` constructor as its fetcher. Other files in the same sweep map the same names to their real homes: `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.Triple`. Several of those files also move a `dk.brarono.Function3` import to `kotlin.jvm.functions.Function3`, so the fetcher local should probably be a `Function3` as well. I still need to look at `dsDataComponentFetcher`'s declared return type to confirm that it really is a three-argument function and that the raw `Function3` fits the `DataComponent` parameter.

I'm only changing imports and one local variable's type. The tag string, the cache arguments and the `184` defaults mask passed to `DataComponent` all stay as they are. I'm keeping `ApiErrors` and `TaskResult` under `dk.brarono`, because those look like the app's own classes. Other files need the same treatment, and some currently have no imports at all. The check is simple: the module compiles, and repository creation still builds a component whose tag is "LoyaltyConnectionsRepositoryWorker" followed by the triple's string form.